The app's event-bus helper class is being replaced by a successor across the codebase. The download settings screen still registers and unregisters through the old helper, so it must move to the new one. Otherwise the screen either won't build or stops receiving download events.

Today DownloadSettings calls EventBusHelper.register(this) in onStart, ahead of getDirtyList and super.onStart. It calls EventBusHelper.unregister(this) in onStop before clearDirtyList. Those two calls and the import are the only places this screen uses the helper. The other callers are moving to BusHelper in the same package. I could leave a thin EventBusHelper shim that delegates, but that keeps two entry points alive. So I'm pointing this screen at BusHelper directly, like WebDwnldService, IridiumSettings and DownloadListTabActivity.

I'm not touching the order. Registration still happens before the dirty list is read and before super.onStart, and unregistering stays first in onStop. The existing comment about nothing being delivered while stopped stays true. Subscriptions such as the BaseDownloaderDownloadsRebuilt handler should still arrive unchanged, but whether BusHelper.register behaves exactly like the old call still needs a look. A test should check that events posted while the screen is started reach it and that nothing arrives after onStop.